Nothing checks how the comment input appears when a forum post and its comment details open. It should start closed, open when the comment button is tapped, and stay hidden on the details screen. Without a test, a regression here goes unnoticed.

The existing forum tests open a post from the second row of the hub's posts list and go straight to commenting. None of them checks the starting state of the comment area. I want a test that pins down that ll_comment2 is GONE when the post opens and VISIBLE after activity_post_discuss_btn_comment is clicked. I also want to follow activity_post_discuss_image_comment through to the activity that starts next, the comment details, and assert that both rl_nick and activity_comment_details_edittext_comment are GONE there.

This is a test-only change, so no production code moves. I reuse the same helpers as the neighbouring test, OldApp.open, OldApp.tapRow and OldApp.nextStarted, and keep it as its own method rather than folding it into the empty-comment test. That way a failure points at visibility rather than at validation. Whether the image click really starts the details activity still needs a look in the post screen's code.